The admin property pages for client configuration, including the tape list page, are littered with explicit casts on `namespace` and `param95`. Examples are `((ClientConfigParameters)param95).getMax(140)` and `((AdminNamespace)namespace).getPropertyEffectiveRights(...)`. They make the code noisy and hide which calls matter. Compilers and IDEs flag them as redundant. They should go across these panels so the code reads plainly and the warnings stop. Behaviour must not change: rights checking, the length limit on the add field, the distribution popup, loading and saving parameter 140, and bold titles for distributed parameters should all work as before.

On this page every call into the parameters object goes through a cast to `ClientConfigParameters`. That covers `getMax(140)` for the `SizedDocument` on `HMIBAddTapeTF`, `setPopupMenuDistOps` in the mouse handler, and `getParamListData(140)` when the list is refreshed. It also covers `setParamValue(140, vTapes)` on save and the two `isParamDistributed(id)` checks that choose a bold font. `checkRights` casts `namespace` to `AuthenticationNamespace` for `getAuthenticatedIdentity` and to `AdminNamespace` for `getPropertyEffectiveRights`. The sibling panels follow the same pattern. These are `HMIBSoftware_95Panel`, `HMIBPrinters_95Panel` and `TSA_NTPanel`, and the software panel also casts a `RangeTextField` to `NIntTextField` and `JTextComponent`.

The casts are probably redundant. `param95` is probably already declared as `ClientConfigParameters`, and `namespace` as a type that offers both the authentication and the admin methods. Before I drop anything, I will confirm those declared types where the fields are defined, presumably in the shared base page. If a field is declared more loosely than I expect, the bare call will not compile, and that gives a clear signal, not a silent change. I also want to check that no overload exists whose choice depends on the static type. If the cast only narrows to the type the field already has, the same method is selected.

I could keep the casts and only silence the warnings, or widen the field types somewhere. Silencing keeps the clutter. Changing field declarations would spread outside these panels and could affect other subclasses. Removing the casts at the call sites is the narrowest move, and it relies on types that already exist. I do the same in every panel that repeats the pattern, so the pages stay consistent.

Behaviour should be identical. A cast to a type the value already has statically never fails, so no `ClassCastException` path disappears. `checkRights` still reads only `rights[0]`, and a null entry still means no write access. The `id > 0` guard before the popup is untouched, and so are the catch around the list reload and the font logic in both the `NTitledPanel` branch and the plain-component branch. I will not touch anything else in these methods.

The main check is that everything compiles with the casts gone. Beyond that, a test, or a manual run if no harness exists, should cover a few things. A user without write rights on the client parameters attribute should get disabled controls. The add-tape field should still stop at the maximum length for parameter 140. The list should load from and save back to parameter 140. A distributed parameter should still show a bold title. The right-click popup should appear only while the tape list is enabled.